When a workspace teams websocket event (team created, team updated, team deleted, membership change) arrives before the teams list has finished loading, or after loading failed, the local data source switches its state to Success with empty or null data. The screen then shows an empty list instead of the loading spinner or error. These events should leave a loading or error state as it is, and only update the list once it has loaded.

Right now each websocket handler in TeamsLocalDataSource reads the current data (through `_teamsFlow.value.data`, or the membership resource's data), applies the change, and then always writes `Resource.Success(...)` back. If the flow is still Loading or Error, the data is null, so teams comes out null and the state becomes `Resource.Success(null)`. The loading or error state is lost. The comment on the create handler even describes this. The membership update lambda has the same problem, since it wraps `memberships` in Success no matter what `membership` was.

I'll keep the computation and make each update conditional inside the `update` lambda. If the current value `it` is a `Resource.Success`, write the new Success. Otherwise return `it` unchanged. Checking inside the lambda is better than checking before the call, because the decision then uses the state that `update` actually replaces. The membership lambda gets the same check against `membership`. I'll rewrite the create comment to match. The TeamsHolder lines stay as they are for create and delete. The update handler still assigns `TeamsHolder.teams` unconditionally, which probably deserves a look. Tests should emit each event while the flow is Loading and while it is Error, and assert the state does not change. They should also check that in the Success state the list is added to, replaced or filtered.